The presenters for forgot password, login and OTP login all depend on a NewUserRegisterUseCase, but they hold it under names like forgotpass and forgotPassword, and their factories carry those names into provider fields, parameters and comments. Someone reading the code expects a password-specific dependency and finds a registration use case that also does OTP login. I want every place that holds or passes this dependency named after its type, so the wiring reads accurately and the explanatory comments excusing the mismatch are no longer needed. Behaviour must not change.

ForgotPasswordPresenter takes a Context and a NewUserRegisterUseCase, stored as forgotpass, and calls forgotPassword and verifyForgotPassOTP on it. Its factory keeps a forgotpassProvider, and newInstance calls the parameter nuruc, so one file uses two unclear names for the same thing. LogInPresenter uses forgotpass and OtpLoginPresenter uses forgotPassword, where OtpLoginPresenter even calls forgotPassword.loginWithOtp, which reads badly. Their factories carry doc comments that only exist to explain that the field holds a NewUserRegisterUseCase in spite of its name.

I'm renaming the dependency to newUserRegisterUseCase in all three presenters, and to newUserRegisterUseCaseProvider in all three factories. That covers the fields, the constructor and create parameters, the get() calls, and the newInstance parameters. I could have renamed the type to something about passwords instead, but it clearly does more than that, since it handles OTP login too. Renaming the type would also spread well beyond these classes. Once the names match the type, the "despite the field name" comments in LogInPresenter_Factory and OtpLoginPresenter_Factory no longer make sense and can go. The ForgotPasswordPresenter_Factory doc should stop mentioning forgotpassProvider, and the order comment in LogInPresenter_Factory should name the new use case.

This only touches parameter and private field names, so argument order and types stay exactly as they are. Callers that pass arguments by position are unaffected. Anything that uses Kotlin named arguments on these constructors would break, so that probably still needs a search. A test only needs to confirm that each factory's get() still builds its presenter from the same providers, in the same order, as before.